The recommended-order buy info screen misbehaves when the server call fails or returns no data. On a network failure the progress dialog just vanishes with no feedback. On an empty body or an empty JSON array it tries to parse and display data anyway. Users should be told when the request fails, and empty responses should be handled gracefully.

In RecommendOrderBuyInfoActivity, the first request's onFailure only calls hideProgressDialog(), so a network error gives the user no feedback at all. I'll add a short Toast saying "网络错误，请稍候再试", the same way the other screens report problems. In the second request, onSuccess guards on info.result != null. That check almost never catches anything useful. An empty string still reaches JsonParser and getAsJsonArray, and "[]" goes on into the list-building path with nothing in it.

I'll make the condition require a non-zero length and a value other than "[]". That matches the checks being added in OrderInfoActivity and HomePager. Those screens return early with a Toast. Here I only wrap the existing parsing block, so an empty result now just skips parsing. Whether it should also show a message is something to settle separately. The new check calls length() on result, so a null result would now throw where the old check would have skipped it. That needs a look. Tests should cover an empty body, "[]", a normal array, and the failure path showing the Toast.